The main screen drains battery after it has been paused and resumed. Every resume takes a fresh CPU wake lock and Wi-Fi lock, so the locks taken earlier stay held after the screen is stopped. Closing the screen while the tracking service is switched on should also end the screen's binding to the service without stopping the service. A main screen opened while the service is already running should connect to it, so the status text updates when a location fix arrives. After a pause, a resume and a stop, no lock the screen took should still be held.

Right now `onResume` calls `newWakeLock` every time and assigns the result to `partial_wake_lock`, then acquires it. It does the same with `createWifiLock` for `wifilock`. The existing comment already admits that the earlier lock becomes unreachable. `onStop` and the toggle can only release the lock the field currently holds, so any lock from an earlier resume stays held for good. Binding has two gaps as well. `CheckIfServiceIsRunning` is only reached on some paths, so a new main screen opened while `MyService` is running never binds and never sees status updates. And the teardown that follows the onStop rule unbinds only when the toggle is unchecked, which leaves the connection registered when the service is kept running.

I'll create each lock once, keeping it if the field is already set, and acquire it only when `isHeld()` is false. That way each pause and resume cycle reuses one lock with a single hold, and one release in `onStop` frees it. Releasing in `onPause` is another option, but then the CPU could sleep whenever the screen is merely paused, and keeping the CPU awake is what the lock is for. The comment says wake locks are reference counted and that the toggle handler also acquires. I still need to check that the toggle's acquire and release stay balanced against the guarded acquire here. `onResume` will call `CheckIfServiceIsRunning`, and that method will skip `doBindService` when `mIsBound` is already true, so resuming doesn't bind twice. In teardown, `doUnbindService` will run in every case, and `stopService` will still run only when the toggle is unchecked.

The tracking map screen has the same lock pattern in its own `onResume` and should get the same guard. One test should capture both locks after setup, then pause, resume, pause and stop, and assert that neither lock is held. Another should start the service, destroy the screen, open a new main screen, feed it a GPS fix, and wait for the "system OK" status text.